Three public methods on KeyGeneratorDialog have names that do not match what they do, and the key-generation flow in VaultletSuiteMgr is hard to follow because of it. One puts the passphrase panel back in place of the bouncing-box panel. Another stores the key file's storage path. The last returns whether a key pair was generated. Each should carry a name that says what it does, so callers read correctly and are not misled.

Right now VaultletSuiteMgr calls applyOrientation when security is not prioritized, but that method swaps the bouncing-box panel out of pan_center for the passphrase panel. It calls setLockIcon(iconUrl), but the dialog stores the argument as storagePath, which the generator thread passes to VaultletSuiteUtils.buildKeyFilePath. It also calls initLayout to decide whether a key pair was generated, and that method just returns keyGenerationDone. A reader would expect a layout pass there, not a status check. I am renaming the three to showPassphrasePanel, setStoragePath and isKeyGenerationDone. A rename is the right fix because the bodies are already correct. Adding wrapper methods under the new names would leave the misleading ones in place.

Besides the call sites here, onDigestComplete calls the panel method internally, and several comments in the dialog refer to the old names, including the storagePath field doc and the notes about matching GridBagConstraints. All of these need updating. Other callers across the project still need a search, since the methods are public. Behavior should not change. The existing flow is what a test should check: on the convenience path the passphrase panel is shown, the storage path reaches the generator, and the menu items toggle only when generation succeeds.